The album-post test makes user 1702 a paying member by writing a hand-built main-page object into the Play tab's local cache. That ties the test to how one screen happens to cache its data, not to the membership state the rest of the app works from. If that cache changes or is skipped, the test breaks, or it passes for the wrong reason. Every post the test makes should start from a user who is a member through that user's own account data, set up once for the whole flow.

Right now the camera test builds a `ResultLoadMainPage` with `Free = 3` and empty `InfoList`, `Carousel` and `Matches`. It stores that page in `VooCache` under the class's simple name plus "1702", then calls `newPost()`. So membership comes from a cached page that only the Play tab is expected to write. The rest of the flow probably learns the user's status elsewhere. I would rather not depend on that cache key or on the shape of the page object. Any change to either quietly changes what this test covers.

I'll move the setup into `newPost()`, since that helper is the one place that walks Me → friends → moments → new post. Before `HomeStart.home("1702")` runs, it will add a row to the backend's `users` table with `Id` "1702" and a `VipLimit` of "2099-12-31", a date far enough ahead that it won't expire during test runs. Seeding through `TestBackend.start()` means the app reads the member the same way it reads any other user. Every caller of `newPost()` gets that state, not just the camera test. I still need to check whether `TestBackend.start()` resets existing state or returns a shared instance. If it resets, calling it inside `newPost()` must not wipe anything a caller seeded earlier. With the cache setup gone, the `VooCache`, `ResultLoadMainPage` and `ArrayList` imports become unused and should go.

The test should still show that, for a member, the fotobar's more button opens its popup and the second entry leads into the camera path. The helper's doc comment should also say that membership is set by the test itself.